In the OFS confirmation sheet, the loop that parses the bid response into key/value pairs uses unclear names (`str`, `split1`), so it is hard to see what is being split. Rename these locals so the parsing reads clearly, with no change in behaviour.

The loop walks each piece of the `split` array, splits it on "=", and stores the first part as the key in a HashMap. The second part becomes the value when present, otherwise an empty string. After the loop the map is checked for `ERROR_CODE` equal to "0", and then `BID_ID` is passed to `showConfirmationDialog`. The logic is fine; the problem is naming. `str` and `split1` say nothing about their role, and `split1` sits right next to the outer `split` array, which invites confusion.

I'll rename `str` to `entry` and `split1` to `keyValue`. This stays a pure rename: the same "=" split, the same length check greater than 1, the same empty-string fallback. Nothing outside the loop refers to these locals, so no other code has to change. Existing behaviour is enough to check. An entry like "ERROR_CODE=0" should still lead to the confirmation dialog, and an entry with no "=" should still map to an empty value.